In LiveVideoActivity, several paths misbehave. Reply packets whose length bytes have the high bit set are parsed wrongly. A snapshot reports "saved" even when the conversion failed. Stopping audio recording can stop the recorder while it is still being read. Leaving via the result or fling paths closes the connection but leaves the activity open. An error dialog is built but never appears. The GL view is not paused with the activity, and the connection dialog does not come back after a pause and resume. Each of these paths should behave correctly so users get accurate feedback and a clean exit.

The reply parsers in this activity all work out the field length the same way. They shift pkt[2] left by eight and add pkt[3]. Java bytes are signed, so any byte of 0x80 or above is sign-extended to a negative int before the arithmetic. dataLen can then come out negative or far too small, and the while and for loops that walk the tag/length/value fields from index 6 stop early or never start. That can drop the response code, model id, controllable state or audio command. The per-field step already goes through Utility.toUnsigned, so I should use the same helper for both length bytes in every parser that does this: the two response-code loops, the status parser that sets rs485_enabled, and isMicControl. Other screens parse the same way and probably need the same fix.

takeSnapshot calls Snapshot.RGB565ToImage and then sets ret to 0 unconditionally, so a failed conversion still reads as success. Both snapshot buttons ignore the return value anyway, so they always toast "saved" and go on to tell the media scanner about the file. I'll return the converter's own result and have both callers return early when it is non-zero. This assumes RGB565ToImage returns 0 on success, and I should confirm that in Snapshot. The existing -2 path, taken when saveRGB565ToDisk gives nothing, stays as it is.

In stopRecording, isRecording is cleared and then recorder.stop() and release() run right away. The recording thread may still be inside a read on that recorder. Setting the flag only asks the loop to end, it does not wait for it. I'll join recordingThread after clearing the flag and before stopping, and log an InterruptedException rather than propagate it. One thing to check is that recordingThread is always started whenever recorder is non-null, so the join cannot hit a null reference. The OK handler on the end-of-session dialog sets end and finishes without stopping the recording, so it should call stopRecording first.

Two exit paths call setResult and stopConnection but never finish. One is in the result/status branch and the other is in the fling handler. The connection is gone but the screen stays up. Both need finish after stopConnection. One dialog builder chain sets its buttons but is never shown, so that error is silently dropped. It has to be shown, and I'll use whatever show method that builder type exposes, whose casing is unclear. In a nearby branch the failure path does surface.

For lifecycle, onPause should pass the pause on to mGLView so the renderer stops with the activity. Pausing closes the connection dialog through dialog_close, and nothing clears that flag. So after a screen-off and power-button restart, the dialog never comes back. Setting dialog_close back to false in onResume fixes that.

Tests should send a reply whose length high byte is 0x80 or more and check that the fields past that point are parsed. They should force a snapshot conversion failure and check that no "saved" toast appears. A fling or status exit should leave the activity finishing. Stopping a recording should not return while the reader thread is still alive. A pause and resume cycle should show the connection dialog again.